The subcategory loader in HomeDataController uses misleading names. Its parameter is called `position`, but it is the quick-access identifier passed to the cache, and the local names are unclear. Rename these so readers and callers understand what the argument is, without changing behavior.

Right now `loadSubcategories` takes an `Integer position` and hands it straight to `AppCache.getSubcategories`. It then copies each returned `SubcategoryBean` into a new `ArrayList` called `mList` and returns that list, so callers can change it without touching the cached list. The name `position` suggests a list index. The value is really used as a cache key for one quick-access entry. The names `mList` and `m` look like member-field naming and say nothing about their content. I'll rename the parameter to `quickAccessId`, the copy to `copy` and the loop variable to `subcategory`. That matches the doc comment, which already talks about returning a new list.

I'm keeping the behavior exactly as it is. The loop copy, the `SQLException` signature and the handling of whatever the cache returns all stay the same. If the cache returns null, the loop still throws as before. That is out of scope here. I could replace the loop with `new ArrayList<>(list)`, but I'll leave the structure alone so this stays a pure rename. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change, though callers that pass a list index deserve a quick look. A test should check that the result has the same elements as the cache's list but is a different list object.